When the message log is reopened and the settings file has no entry for append mode or timestamps, both options are forced back to on. That throws away any value set in code before opening, such as turning timestamps off. A missing setting should keep the current value instead.

Right now, when the log reads its configuration, it sets appendGen to true if the saveAppend value is null or equals "true". It does the same for addTimeStamp with saveTimeStamp. So a missing key counts as "true". That silently overrides whatever a caller chose beforehand, for example by calling setTimeStamp(false) before the log opens. I'll keep the plain if/else and change only the condition. When the value is null, the condition takes the current field value. Otherwise it compares the value with "true". That reads as "unset means no change". Any value other than "true", including an empty string, still means false, as before. The default when nothing is ever set then depends on how the fields start out, which I still need to check.

The test closes the log and calls setTimeStamp(false). It then writes two messages and checks that the log contains "\r\n印無し\r\n", meaning the line has no timestamp prefix. The existing checks for timestamped output still have to pass.